On the 社群 screen, the entries above the community list (我加入的, 我创建的, 问答 and 项目) do nothing when tapped, so users cannot reach their joined or run communities, the question communities or the project community. Through the app, that also means no way to create a community. Tapping each entry should open the matching list for the signed-in user. The create-community test should follow that same path a user takes, so it catches this kind of break, instead of opening the screens directly.

The create test currently launches ActivityWeibaCreateFirst straight from an intent, and at the end launches ActivityWeibaCommon with FRAGMENT_WEIBA_MY and a hard-coded uid of 1 to check that 桌游社 is listed. That passes even though nothing in the app leads there: ActivityWeiba shows tv_weiba_my, tv_weiba_own, tv_weiba_faq and tv_weiba_project but attaches no click handling. So I am wiring one shared listener in ActivityWeiba that builds the ActivityWeibaCommon intent from the tapped view. It passes the entry's text as "name" and, per id, the type. The uid comes from Quareto.getMy() for my and own, and the project entry passes weiba_id 12.

For the tests, a helper in WeibaTestBase launches ActivityWeiba, clicks an entry by id and returns the next ActivityWeibaCommon. In CreateWeibaTest I use it for 我加入的, take the list's pull_refresh_list and tap its last row. That row is 创建社群, as the list test already checks. Then I expect ActivityWeibaCreateFirst to be the next activity. The rest of the four steps and the upload checks stay as they are.

At the end I poll the same list's rows for 桌游社 instead of relaunching. That relies on the 我加入的 list picking up the new community once the creation flow finishes. Probably it reloads on resume or after the create activities return, but that needs a look. The list tests should also assert that the uid on the opened intent is the signed-in user's, 1, rather than feeding it in themselves.